Our Robolectric tests for the main screen's tabs each carry their own copy of the same plumbing. The services tests, the me tests and the main-tabs test each search the fragment manager for "the tab that is showing" in their own way. Every screen test repeats the same steps: open the main activity on a tab, click an entry, check the started intent, open the activity, then dig out its decor view to read text. The tests should share one base for this setup and these steps, so each test reads as what it checks.

Today ServicesTest extends MeservTestBase and defines a private servicesTab(MainActivity). It walks getSupportFragmentManager().getFragments(), returns the view of the first MainServicesFragment, and throws "no services tab" otherwise. MeTest has the same loop keyed on MainMeFragment. MainTabsTest has a third variant, shown(), which looks for the fragment that is added and not hidden. It asserts there is only one such fragment and returns its class. These are three answers to one question, and only the last checks that no more than one tab is visible.

The screen tests in ServicesTest each begin with the same steps. They call mainTab(R.id.rb_services), click an entry on the services view, run open(X.class, started(main, X.class)), and often call getWindow().getDecorView() so that text and click can take a View. The feedback test even keeps both the activity and a separate screen view. None of this says anything about after-sale terms or FAQ answers.

I want one abstract base above the package-level bases, in the root test package. I'll call it AppTest and run it under RobolectricTestRunner. Its @Before does the shared setup. It grants CAMERA, the two storage permissions and ACCESS_FINE_LOCATION, clears the WeChat account through ShareSDK.setAccount, and logs in the seed user through an overridable session() hook that calls TestServer.loginSession(). MeservTestBase probably did much of this already. Before I drop it, I need to check which other tests still extend it. I also need to check where MeTest's post and logsIn helpers end up, since MeTest loses them and the FormBody and DateUtils imports.

Four kinds of helpers go into the base. The first is shownTab(MainActivity), which returns the single added, non-hidden fragment and keeps MainTabsTest's rule that two visible fragments fail the test. I also want it to fail clearly when no fragment is visible, not hand back null for the caller to trip over. The second is main(tabId), which opens MainActivity on a tab. The third is fromTab(tabId, entryId, Class), which does the open, click, started and open sequence and returns the typed activity. The fourth is a set of overloads of click, text and type that take an Activity and go through its decor view. With these, ServicesTest can hold an AfterSaleActivity, a QuestionDetailActivity or a FeedbackActivity directly. The field() lookup also unwraps AccountInputView to its edit text, so text and type work on those inputs without special cases in each test.

I'm matching on "the visible fragment", not keeping one instanceof helper per tab class. One rule then serves every tab and also checks that switching tabs hides the previous one, which MainTabsTest already depends on. The cost is that ServicesTest now trusts main(R.id.rb_services) to have made the services fragment the visible one. Its first assertion on the title "服务" covers that. MainTabsTest can compare shownTab(a).getClass() with the expected fragment class. Its clicks on the radio buttons can use the Activity overload of click.

For verification, the test bodies keep their assertions. The after-sale terms, the FAQ header opening nothing, the "噪音过响" detail, and the feedback counter at "6/140" followed by the success toast must all pass unchanged against the new base. waitFor in the base idles the main looper until the condition holds or 20 seconds pass, then asserts the condition. That keeps the feedback test's wait on isFinishing meaningful. The shared shownTab should fail loudly if two fragments are visible at once, which MainTabsTest exercises as it switches through the tabs.